The presenter factory classes in the presenter package, CompanyAccountVerifyPresenter_Factory among them, refer to their Dagger types through the opaque names `b` and `c`. The code is hard to read, and it is unclear how it fits Dagger's public types. The factories should use Dagger's real member-injector and factory types so they are readable and consistent with the rest of the project. Their behaviour should stay the same.

Right now CompanyAccountVerifyPresenter_Factory imports `dagger.b` and `dagger.internal.c`. It implements `c<CompanyAccountVerifyPresenter>`, holds a `b<CompanyAccountVerifyPresenter>` members injector, and its static `create` returns `c<...>`. The documentation and the way the injector is used point to Dagger's MembersInjector and Factory. The single-letter names hide that and make the class hard to check against Dagger's contract. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and use those types in the field, the constructor parameter, the implements clause and the `create` return type. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. The body of `get()` and the stored DataManager provider stay exactly as they are, so construction and member injection happen in the same order.

The same pattern repeats across the sibling factories, including MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter and ATProjectPresenter. They all need the identical rename, or the package will mix type names. Any component or module code that calls `create` or holds these factories by the old types still needs a look, because it will stop compiling until it is updated too. Some other code may reference `b` or `c` directly and needs checking as well. The main check is that the project compiles. A test could also confirm that `get()` still returns a presenter whose members the injector has populated.